The GameBean field named frameCount actually holds the index of the selected encoder output size, not a frame count. Anyone reading the save/restore code or the size selector is misled about what is persisted. Give it a name that says what it stores.

MainActivity's restore and save code reads and writes the int from gameBean.frameCount. It sits right after the cache entries and before lastCode, retryCount and screenWidth. In EncoderSizeSelector, getCurrentSize uses that same field to index the filtered sizes list. A comment there already has to explain that frameCount indexes the filtered list, which tells me the name is wrong. I'm renaming the field to sizeIndex in GameBean and updating every use of it.

I'm keeping the serialized position and type exactly as they are: one readInt and one writeInt in the same slot. That way existing saved state still loads without a format change. I'm not adding a new field or keeping an alias, since the value has only one meaning. Other references to frameCount probably exist elsewhere and need a look, and the selector's comment should name sizeIndex. A save-then-restore round trip test should confirm the index and the fields after it survive unchanged.